The view-binding classes, including the profile buttons layout binding, look up their child views through R.ViewIds. The Kotlin helper that builds the view-scope tag key does the same with res.ViewIds.viewScopeTag. The rest of the project refers to view ids the usual Android way, through R.id. The wanted result is that every binding and helper takes its view ids from R.id, so there is one place ids come from and the bindings resolve against the ids the layouts actually declare. Each lookup order and each missing-view error should stay exactly as it is now.

Right now bind() in this binding sets id before each lookup, from R.ViewIds.bigChatBtn through R.ViewIds.videoNewTag. It calls ViewBindings.findChildViewById for that id and breaks out of the missingId block when the result is null, so the first view not found, in that fixed order, is the one reported. The lookups come out of a separate ViewIds holder, while a plain Android layout puts its ids under R.id. I still need to check whether R.ViewIds has the same members and values as R.id. I have to treat it as a second source of ids that could drift from the layouts. The clean fix is to point every lookup at R.id, which is what layout XML generates.

I could keep ViewIds and turn it into a set of aliases for R.id. That would leave two names for one thing, and the Kotlin scope-tag helper already has to switch its import to com.toki.android.R and use R.id.viewScopeTag, so keeping the alias buys nothing. The change to each binding should touch only the qualifier. The lookup order stays the same, and so do the null checks, the cast of rootView to ConstraintLayout for bottomBtnRoot, and the behaviour where the id reported is the first missing one. The other binding classes get the same treatment, including ItemFindFriendsBinding, whose include_gender_age lookup goes on to a nested bind.

Everything else depends on each name existing under R.id. That covers names with underscores such as id_picture_miv, vs_pk_timer and include_gender_age, and the viewScopeTag tag key. If any of those is declared only in the ViewIds holder and not as an id resource, the build fails, so the ids resource still needs a look. A test should inflate the profile buttons layout and check that every field binds. It should also bind a view with bigChatBtn removed and confirm the error names bigChatBtn, not a ClassCastException.